UpdateService returns the default restart policy from onStartCommand. If the process dies, the service can come back without the intent that names the download file. We want the service to declare it should not be restarted, and the account test should confirm that return value.

Today onStartCommand in UpdateService starts the download thread and returns super.onStartCommand. For a started service that is probably the sticky default. So after a process kill the system could restart the service with a null intent, and the file to download would be lost. Returning START_NOT_STICKY states the intent plainly. A redelivering policy would replay the download request, but this service already reports failures through its notification, so not restarting is the simpler answer. Along with this, a zero-byte download now counts as a failure, and stopSelf is called after the success notification.

In AccountTest, the test currently drives the service with startCommand(0, 1) through the controller. That call discards the return value. I want to pin it down, so I create the service, take it with get(), and call onStartCommand(start, 0, 1) directly. I assert it equals Service.START_NOT_STICKY, which needs the Service import. The existing wait for the "下载失败。" notification stays as it is.